The shared web fragment has several problems. Web permission requests such as camera or microphone are granted to any page, whatever its origin; only whitelisted origins should get them. Pages outside the whitelist can stay hidden after they finish loading. On links that already carry a token, the token is stripped in a way that leaves a broken query string. The injected web font declares one family name while the body asks for another. The bundled fonts are looked up under the wrong asset folder, and the second FZHTJW font is never served.

Right now `onPermissionRequest` in the web chrome client calls `request.grant(request.getResources())` unconditionally. Any page loaded into this fragment gets every resource it asks for, whether or not it comes from somewhere we trust. I already have `checkWhiteList` for deciding which URLs get special treatment. The simplest consistent rule is to run it on `String.valueOf(request.getOrigin())`, grant when it matches and call `request.deny()` otherwise. Wrapping the origin in `String.valueOf` keeps a null origin from throwing. I expect a null or odd origin to fail the whitelist and be denied, but `checkWhiteList` still needs a look to confirm what it does with the string "null".

In `onPageFinished`, the delayed `setVisibility(View.VISIBLE)` only runs when `checkWhiteList(url)` is true. If the view starts out invisible for a non-whitelisted page, nothing ever shows it. The reveal should depend on the view's own state, not on the whitelist. Gating it on `view.getVisibility() == View.INVISIBLE` means any hidden page is shown once it finishes, and a visible one is left alone. This also avoids posting a pointless runnable on every finish. Whitelist-specific behaviour belongs in the subclasses; the vote fragment is getting its own `checkWhiteList(mUrl)` guards around the login bridge and the location calls.

The token handling matters when `mUrl` already contains "token". At the moment I strip `"?token=" + currentToken` from the built params. If params look like "?token=X&a=b", that leaves "&a=b" with no leading question mark. Stripping `"token=" + currentToken + "&"` instead leaves "?a=b". One edge case remains: when the token is the only or last parameter, there is no trailing ampersand and nothing is removed. That only matters if the param builder ever puts the token last, so I should check how params are assembled before relying on this.

The font injection script declares `@font-face{font-family:FZBYS;src:url('**injection**/FZBYS.ttf')}`. It then sets the body font to "YBFZBYSJ", and the request interceptor's YIBIN branch only answers URLs containing "YBFZBYSJ.ttf". The face name, the file name and the interceptor never line up, so the font never loads. I'll make the declaration use YBFZBYSJ throughout so the injected URL hits the YIBIN branch of the interceptor.

In the interceptor itself, every branch opens `fonts/...` from assets. The web fonts are meant to live under `web/fonts/`, so the LUZHOU/YINGSHAN, YAAN/MINGSHAN and YIBIN branches all need that prefix. The asset files have to actually sit under that folder in the build, which is a separate thing to verify. YAAN/MINGSHAN pages also ask for FZHTJW2.ttf. I'll match either name and open the one the URL asks for. FZHTJW2 need not be checked first, because "FZHTJW2.ttf" does not contain "FZHTJW.ttf" as a substring, so the two checks are distinct. Still, picking the file by testing the longer name is clearer.

For tests, I want a permission request from an origin outside the whitelist to end in `deny` and never `grant`, and a whitelisted origin to be granted its requested resources. I also want a page that starts invisible to become visible after it finishes, whether or not its URL is whitelisted. A URL already containing a token should produce params without a dangling ampersand. The injected script should name YBFZBYSJ in both the face declaration and the body style, and requests for FZHTJW2.ttf should return a response read from `web/fonts/FZHTJW2.ttf`.